The message tab (the main pager's third page) has tests for which conversations are listed and in what order, but nothing checks how they look on an actual phone screen. A layout regression could squeeze rows, push the timestamp off the edge or drop the preview text under the wrong spot, and no test would catch it. I want a check that on a typical phone-sized screen, a mix of chats, a coupon notice and the fixed comment and feed rows all fit on one screen. Each should be a full-width row with the avatar on the left, the name above the message text and the time at the right.

The existing tests in MessageTabTest sign in with SignedIn.session, open the tab through MainPages.show("/chatHistory") and read the IRecyclerView under R.id.contentView. Through helpers like names and text they assert which names and strings appear. Those checks are about content and order only. None of them says anything about geometry, so the row layout and the screen size it has to fit are unprotected.

I want a test that fixes the screen to a common phone size with @Config(qualifiers = "w360dp-h640dp") and fills the tab with five conversations. Two chats come from 10002 and 10003, saved through tab.systemRepository.saveMessage. One coupon notice comes from "lian". The comment row and the feed row are always listed. The notice is not a plain saved message. It has to travel the same route as a live one, through the application's message filter. That filter sits in the private chatPresenter field of DfaceApplication, so I reach it by reflection and call handle(notice) on it as a MessageFilter. The displayed names I expect are 阿杰, Mia, 星星小助手, 评论和赞 and 最新动态. The first two are probably the names the fake api gives 10002 and 10003; I should confirm that against the test setup.

For each name I first wait with Shown.waitFor so the list has bound the row. Then I find the row by matching the text of R.id.userNameView among the list's children. A new helper does this matching, and it returns null when no row matches. Waiting first keeps that from being the usual failure. "Fits on one screen" has a concrete meaning here: getGlobalVisibleRect must succeed and the visible height must equal the row's full height, so no row is clipped at the bottom. Each row's width must equal the list's width.

Inside the row I check the horizontal order in window coordinates. The avatar has non-zero width and ends at or before the name's left edge. The name ends at or before the time's left edge, and the time ends within the list's width. I compare positions from getLocationInWindow rather than getLeft and getTop. The name, text and time views probably sit in different nested parents, so parent-relative offsets would not compare correctly. Two small helpers return the window x and y.

The message text is checked only for rows that have one. The comment row and the feed row have no text line, so I skip them by their name endings, 赞 and 动态. For the others, R.id.msgContentView must have positive height, start at or below the bottom of the name, and share the name's left x. That pins the "name over text" stacking. Comparisons use <= so touching edges pass and only real overlaps fail.

Only test code changes here: two new imports, Rect and Config, the test itself, and the row lookup and coordinate helpers. If a row's layout already breaks one of these rules at 360×640dp, the test will expose it, and the row layout will then need a closer look.